The same general callback class is used for HTTP responses in the API client and for unrelated UI actions elsewhere, such as onboarding dismissal and chat view-model flags. That makes network response handling hard to follow and risky to change. Network responses in the API client should go through their own dedicated callback type, with exactly the same behaviour as now.

Today three request paths in ApiClient, the non-multipart branches, each build a request, check that ContextHolder.context is set, and enqueue on the client from HttpClientFactory.getClient with a ChatCallbackVoid. Each passes the caller's callback plus an integer selector of 0, 1 or 2. The same ChatCallbackVoid class, with other selector values, is also built in compose code from an onboarding state and from a view model, with selectors 1 through 5. So one class switches on an int to do very different jobs, and a change to one branch can quietly break another. Those compose call sites are being moved to their own small types at the same time.

I'll point the three enqueue calls at a response-specific callback that keeps the same constructor shape, taking the callback and the selector. That way the 0, 1 and 2 dispatch is preserved and no call site needs rework. I'm not merging the three paths into one handler, because the selectors probably mean different response handling. The context-null exception and the multipart branches stay as they are. A test should enqueue each of the three request kinds and check that the caller's callback gets the same success and failure results as before.